The search screen cannot react when the TMDB token changes. SearchViewModel builds its state from several combined sources, including the token and sync state. Today the only way to get the token is a one-off call, so after a user enters a token and it is accepted, nothing downstream learns about it. The token needs to be observable so that the state updates when a new one is accepted.

TextSource exposes the token only through token(). That returns the candidate if one is set, else the stored preference under TOKEN, else BuildConfig.TMDB_TOKEN. The validation method sets candidate, clears it back to null, commits the token to prefs if it was accepted, and writes HAS_TOKEN through LocationService. It keeps no observable copy of the value, so SearchViewModel has no flow to feed into its combine for the token and isLoading slot.

I'll keep a private MutableStateFlow seeded from token() and expose it read-only as a StateFlow, rather than polling prefs or adding a preference listener. After validation, once candidate is cleared and any accepted token is committed, I set the flow from token() again. I do this for both outcomes, not only on acceptance. A rejected token then leaves the value as it was, and StateFlow's equality check suppresses the duplicate. The property is declared after prefs, so it should initialise in order. A test should check that the flow starts at the kept or built-in token, changes after an accepted token, and stays the same after a rejected one.